The record codec spells out the "ISO-8859-1" charset name three separate times: once when encoding a record and once in each of the two field readers, each with its own copy of the exception handling. The readers are long one-liners that are hard to read. I want one place that defines the encoding and the column-reading logic, so the fixed-width layout cannot drift between writing and reading. Behaviour must stay the same.

Right now the encoder builds an 80-character line in the static `line` buffer and turns it into bytes with the literal "ISO-8859-1". A comment explains that the single-byte charset makes character columns equal to byte offsets. `getAbbreviation` and `getFullWord` each repeat that literal and the try/catch that wraps `UnsupportedEncodingException` in a `RuntimeException`. The columns are 0–20 and 20 for 60. If someone changed the charset in one spot and not the others, reading would quietly stop matching writing. A multibyte charset would also break the byte-offset assumption.

I'll move the charset name into a private static final constant and put the explanatory comment on it, since that is where the byte-offset rule belongs. I'll also add a private helper that decodes a slice and trims it. Both getters will call the helper with their existing offsets and lengths, so the public signatures and results stay as they are. I'm keeping the checked-exception handling instead of switching to a `Charset` object so the error behaviour is identical. A round-trip test, where I encode a record and read both fields back, should cover this, including a value with Latin-1 accented characters.